The falling-notes renderer has some leftover clutter. A local copy of `left` exists only to build the draw rectangle. `getEventRect` declares a null-initialised key rectangle variable that it assigns once and returns. This should be tidied so the code reads directly, with rendering behaviour unchanged.

In the note-drawing path, `left` is copied into a double `rl` and then used only to set `mTmpDrawRect`'s left and right edges. The copy adds nothing, so I can pass `left` and `left + width` straight to `set`. The float casts stay, so the rectangle values come out the same. In `getEventRect`, `key_r` is declared null, then set from `button.GetPosition()` and returned. I can return `button.GetPosition()` directly after the null check on `button`. I'll keep the "key rectangle" comment next to that return.

This is purely a readability cleanup, and the null-button early return and the transposed-note lookup are untouched. No callers need changes, because the method's signature and return value are the same. Existing rendering tests, if any, should keep passing. A check that `getEventRect` returns null for an unmapped note and the button's rect otherwise would confirm the behaviour holds.